On the My account screen, tapping balance, bill details, feedback or settings does nothing, because those entries never start their screens. They should open the right screen, and the tests for those screens should reach them by tapping through the app rather than by launching them directly.

Today the click handler in MyAccountActivity has the startActivity calls for ll_yu_e, ll_ming_xi, ll_yi_jian and ll_she_zhi commented out. The balance and bill-details branches still check getUserType() == 1, but even then they start nothing. I'll restore those intents and leave the toast for other user types unchanged. The tests for MyResidualActivity, ZhangDanActivity, YiJianActivity and SettingActivity each log in and then build their activity with Robolectric.buildActivity. That skips the navigation, so the dead buttons go unnoticed.

The openMyAccount helper lives in MyAccountActivityTest. I'll move it into AppTestBase. Next to it I'll add a generic helper that logs in as the seeded driver (type 1, so the balance and bill-details branches pass), clicks the given entry, and launches whatever activity waitForNext returns. Each test then proves the entry is wired up. The ZhangDan test seeds its deals before opening the screen, because the screen loads them on start. Imports of Robolectric that are no longer used go away.